The view binding classes, including IconCardBinding, extend a base type named androidx.databinding.e_2, whose purpose is unclear from its name. They should extend the standard data binding base class, ViewDataBinding, so they work with library APIs that expect it and keep their current fields and behaviour.

IconCardBinding holds two final views, iconView and cardView, assigned in a fixed order in its constructor. It extends e_2 and forwards the root view as super(v, 0, null). Nothing in the class depends on e_2 itself beyond that constructor call. So I can switch the superclass to ViewDataBinding, imported from androidx.databinding. I also need to reorder the arguments, since I expect its constructor to take the binding component first, then the root view, then the local field count. That makes the call super(null, v, 0): the same null and zero as before, only in a different order. Keeping e_2 behind a thin adapter would leave the unclear name in place, so I'm not doing that.

The same edit is needed in every other binding base in app.binding, including ImageItemBinding, both TitleItemBinding constructors, the dialog bindings, MenuBinding, SearchBarBinding and the *BindingBase classes. Any remaining references to e_2 elsewhere still need a look. A test should check that each binding is a ViewDataBinding, that its root view is v, and that iconView and cardView keep their constructor order.